The landing-tab config is read and acted on entirely on a background thread, both at startup and whenever the config changes. Navigation and the view model's state updates then happen off the main thread, which can cause UI threading errors or inconsistent state. Only the config lookup should run in the background; the navigation should happen on the main thread.

Right now both the init path and onChanged start a coroutine on Dispatchers.IO. Inside it they call ConfigManager.getConfigValue(LANDING_TAB_KEY, ""), cast the result to String, assign defaultLandingTab and lastLandingTab, and call navigateToTab. Because the whole block runs on IO, the field writes and the navigation both happen on a worker thread. navigateToTab probably updates a StateFlow or drives UI, and that belongs on the main thread.

I'll launch in viewModelScope's default dispatcher, which is Main. Only the getConfigValue call goes into withContext(Dispatchers.IO), and the cast happens after it returns. I'm not moving the whole block to Main, because the config read may block. I'm also not posting back to Main by hand, since withContext keeps the code sequential. The two call sites stay identical, so I change both the same way. The null fallback stays as it is: a non-String or missing value still becomes null, which navigateToTab treats as feed. A test should check that navigateToTab runs on the main dispatcher, using a test Main dispatcher, for both the initial load and onChanged.